The sticker group strip in the photo editor's sticker panel does not work with the standard RecyclerView and Glide APIs. Its adapter uses unclear type names (H_2, u_2, CachePolicy) and methods named l, w and y where RecyclerView expects getItemCount, onBindViewHolder and onCreateViewHolder. As a result it does not build against the real libraries, and RecyclerView would not call it as it should. The adapter should use the real androidx and Glide types and method names, while keeping its current behaviour: the two view types, the initial selection, the error drawable and the thumbnail loading. Other parts of the sticker panel are moving to the real APIs at the same time.

Today StickerAdapter2 extends RecyclerView.Adapter but marks three methods named l, w and y with @Override. They clearly play the roles of item count, bind and create-holder: l switches on viewType to count items, w takes a holder and a position, and y builds a holder from a parent and a type. Against the real androidx RecyclerView.Adapter these names override nothing. So either the build fails, or RecyclerView never reaches the adapter's logic. The same problem affects the host field typed as H_2, the request manager typed as u_2, and the Glide chain built from a, h, f and a with CachePolicy.DEFAULT. The fix is to rename these to the real signatures rather than add forwarding wrappers. Wrappers would keep two names for every call, and the unclear names would stay in place.

I am typing host as Fragment. The type-1 constructor assigns a StickerPanelFragment to it, and that class extends Fragment, so this fits. The request manager becomes Glide's RequestManager. Reading the chain, a(Drawable.class) is as, h(2131755518) is error, f(...) is diskCacheStrategy, and the last a(ImageOptions.create()) is apply. I keep the resource id and the casts exactly as they are. For CachePolicy.DEFAULT I am mapping to DiskCacheStrategy.AUTOMATIC, which is Glide's default. That is probably the intended meaning, but I should confirm nothing else depends on CachePolicy before I drop the import. The request is still built once in the constructor and reused for every bind.

Behaviour must not move. viewType stays 0 for the saved-sticker constructor and 1 for the group constructor. Type 1 still starts with selectedIndex at 1, because position 0 is the tile with the more button. onCreateViewHolder still chooses the holder kind from this.viewType and ignores the type argument, so one adapter only ever creates one kind of holder. The getItemCount and bind bodies stay as they are. Alongside this, StickerPanelFragment now calls setSelectedIndex on its group adapter. If that adapter is this class, a method by that name probably has to exist here or be renamed to match, and I still need to check that. Any other callers of the old l, w or y names also need a look.

A test should pin down several things. getItemCount must return the list size for each viewType. onCreateViewHolder must return StickerEditHolder for type 0 and StickerViewHolder for type 1, whatever type argument is passed. A freshly built type-1 adapter must report selectedIndex 1. Binding a sticker group must load its thumbnail through the prepared Glide request, with the error drawable set.